The crop-year list for the farm title screen can show years belonging to a farm the user has already switched away from. Each time crop years are fetched, collectors for earlier farms keep running and can overwrite the list. After a farm change, only the current farm's crop years should appear.

Right now fetchCropYears in FarmTitleYearViewModel launches a fresh coroutine in viewModelScope on every call. Each one collects referenceData.fetchCropYears for whatever prefUtils.sessionDefaultFarmId was at that moment. Nothing ever stops these collectors, so they pile up. Whenever the repository flow for an older farm emits, that farm's years are written into cropYearsInternal and replace the current farm's list. Which farm wins is simply whichever emitted last.

My fix is to keep a handle to the running collection in a Job field. Each call cancels the previous job before launching a new one, so only the collector for the latest farm id is ever alive. I prefer this over filtering the emissions by farm id because the stale flows would otherwise keep running for nothing. The first call has no job yet, so the cancel is null-safe. A test should call fetchCropYears for one farm, switch the farm id, call it again, then make the first farm's flow emit, and check that the StateFlow still holds the second farm's years.